CoinQuotationFragment, the quotation screen, does not build. Its imports point at classes in a package called `unnamed`, with names such as BaseFragment, GuideHelper, StickyEventHelper, ShareHelper, IoSchedulers and HttpSubscriber. None of these resolve to anything in the project, so the quotation tab cannot be compiled or shipped. Sibling fragments in the module have the same problem.

The fragment should compile against the project's real base fragment, utilities and third-party libraries. Its behaviour must not change:
- the newbie guide over the pager
- consuming the sticky events
- the throttled edit-collection click
- the referral-code share

Today the fragment extends a BaseFragment and imports about two dozen types from the `unnamed` package, and the compiler cannot find any of them. The logic itself looks sound:
- It consumes two sticky events, ShowCoinQuotationGuideEvent and JumpQuotationPageEvent, and posts work onto mQuotationViewPager.
- It builds a two-highlight guide page anchored at the pager's window location.
- It wraps onEditCollectionClick in a throttling aspect join point.
- It loads referral info on the io scheduler, observes it on the main thread, and binds the subscription until DESTROY.

The only thing wrong is where the types are resolved from.

The call sites show which real types are meant. GuideHelper.with(this), then setLabel and alwaysShow, then a listener with onShowed and onRemoved that takes a controller, then GuidePageOptions.newInstance(), HighlightArea.Shape.ROUND_RECTANGLE and RelativeGuideLayout(layoutRes, gravity): that is exactly the shape of the hubert guide library. So the guide types become Builder, Controller, OnGuideChangedListener, OnLayoutInflatedListener, GuidePage, HighLight and RelativeGuide. The join-point code becomes org.aspectj Factory.makeJoinPoint, with a cast to ProceedingJoinPoint. The schedulers become RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The lifecycle event becomes rxlifecycle2's FragmentEvent.DESTROY.

Project-side types go to their com.quarenia homes:
- the base class becomes BaseRefreshFragment
- the click-throttle aspect becomes FilterFastClickAspect, and the login-check aspect becomes CheckLoginAspect
- the display helper becomes DensityUtils from uicommon
- the HTTP subscriber becomes CommonObserver
- the share helper becomes ShareUtils, and the sticky-event helper becomes EventBusUtil

The neighbouring quotation and contract fragments are being moved to the same BaseRefreshFragment, FilterFastClickAspect, DensityUtils and EventBusUtil types, which confirms the mapping.

I could instead add thin classes under an `unnamed` package that forward to the real ones. That would keep the file untouched, but it adds an indirection layer nobody wants to maintain. It would also hide mismatches in signatures. Pointing straight at the real types keeps the fragment consistent with its siblings and lets the compiler check every call.

The risky spots are the signatures. bindUntilEvent(FragmentEvent.DESTROY) only compiles if BaseRefreshFragment comes from an rxlifecycle2 fragment, so I need to check its hierarchy. The same check applies to getLayoutId and any other overrides the fragment relies on. I also need to confirm a few things exist with these exact parameters:
- EventBusUtil.removeStickyEvent, taking a Class
- ShareUtils.shareQuotation, taking a Context and a String
- DensityUtils.dpToPx and getScreenWidth(Context)
- CommonObserver exposing onSuccess with the HttpResult type

startEditPositionThrottled and editPositionJoinPoint are fields and methods in this class, but their declared parameter types must now be JoinPoint, FilterFastClickAspect and ProceedingJoinPoint. Any other references in the file to CheckLoginAspect and the swapped types need the same treatment.

Behaviour should stay identical:
- The GUIDE_V330_SHOWED check in onShowed stays as it is.
- Both highlights still span full width from 35 dp to GUIDE_OFFSET_BOTTOM dp below the pager top, with GUIDE_RADIUS corners.
- The guide keeps the label "quotationGuide" and alwaysShow(true).
- Posting to the pager still runs the work after layout, so the stored location is not zeros.

For verification, the module should compile. A test or a manual check should pin down five things:
- Posting the sticky ShowCoinQuotationGuideEvent removes it and shows the guide with both top and bottom layouts.
- The skip button still works.
- JumpQuotationPageEvent is consumed once.
- A rapid double tap on edit-collection is filtered.
- Destroying the fragment before the referral call returns means no share is triggered.